The messages package depends on an opaque runtime (o0.*) for its message classes, enum interfaces and verifier. It should build on the standard protobuf-lite runtime instead, so messages parse and serialize with stock tooling. The enum verifier should follow, and it should drop its case for StreamProtocol.

EnumVerifier implements o0.a0, an interface whose meaning is unclear, and it picks its check by a `value` index. Index 0 goes to the unused verifier. Index 1 accepts only 100 or 300 for ConnectType. Index 2 checks StreamProtocol.forNumber. Everything else falls through to UnixFsDataType.forNumber. The message classes and enums around it are moving to GeneratedMessageLite and Internal.EnumLite, so the verifier has to implement com.google.protobuf.Internal.EnumVerifier to be accepted by that runtime. Its isInRange logic should stay as it is.

I'm also dropping DATA_VERIFIER and its case 2. Probably nothing in the new message-info tables refers to StreamProtocol any more, but I still need to check every caller of DATA_VERIFIER. The index-3 STATUS_VERIFIER still uses the default branch and keeps checking UnixFsDataType. A test should confirm that CONNECT_VERIFIER accepts 100 and 300 and rejects other numbers, and that STATUS_VERIFIER still defers to UnixFsDataType.forNumber.